On macOS and Linux, the paths the app builds from the file choosers come out wrong. The chosen output folder and the selected pcap file path both get a Windows backslash between the directory and the name. The resulting strings do not point at the real folder or file, so later steps cannot find them. The paths should use the correct separator on every platform, and Windows behaviour should stay as it is.

In `page_1`, both chooser handlers build their path the same way: `c.getCurrentDirectory().toString()`, then a literal `"\\"`, then `c.getSelectedFile().getName()`. The output folder goes into `output_folder_path` and the pcap file into `pcap_file_path`, and each is shown in its text field. On a Unix-like system the backslash is an ordinary character in a file name, not a separator. So the string names an entry that probably does not exist, and whatever later opens the file or creates folders under it fails. `make_folder` has the same hard-coded backslash when it joins `output_folder_path` with the profile name and timestamp, so that has to change along with this.

The smallest fix that keeps the current string-building is to swap the literal for `File.separator`. On Windows this still gives `C:\data\out` from `C:\data` plus `out`, so nothing changes there. A test should check that the built path equals the directory joined with the platform separator and the name, and that `new File(path)` resolves to the selected file. Since `File` must be available in `page_1`, I need to check that it is imported.